The task feed controller still uses unclear short names where it should use the public API names of the libraries it relies on. The model return type is `w`, the action subject is `b` and is created with `b.e`, the unknown-task-type message goes through `Timber.c`, and several model builder calls use setter names that probably don't match what those models expose. The feed should use the standard Epoxy, RxJava and Timber names and the models' real builder methods, so the controller reads clearly and matches the rest of the feed module. Nothing the feed shows or emits should change.

Today `TaskFeedController` holds one shared `eventSubject`. Card buttons, the rating callback, the loader and the quick actions carousel all push `TaskAction`s into it. The subject is typed and built through `io.reactivex.subjects.b` and `b.e<TaskAction>()`. `titleModel` returns `w<*>`, which is imported from `com.airbnb.epoxy`. The fallback branch for an unrecognised `taskType` logs through `Timber.c`. None of these names tells a reader what the thing is. The subject is meant to be a plain hot relay of actions, and the title helper is meant to return any Epoxy model.

The fix is to use the names the libraries publish: `EpoxyModel<*>` for the model type, `PublishSubject` with `PublishSubject.create<TaskAction>()` for the subject, and `Timber.e` for the unknown-type message. That message reports a task type the feed can't render, so error level fits it. I considered keeping the short names and adding typealiases or wrapper imports, but that keeps the unclear names in place and spreads them further. Renaming at the use sites is simpler and leaves nothing to decode later.

The model builder calls need the same treatment. On `PrimaryButtonSmallBindingModel` the onboarding and both signature cards use `setIdString(...)`. These should become `setKey(...)`, which is probably the method that model offers for a string identity. `FeedCardTrainingsTitleModel` currently calls `setKey("title")` and should call `key("title")`. The empty-feed block calls `setButtonTextRes` and should call `buttonTextRes`. Its other setters, `setTitleRes`, `setDescriptionRes`, `setBadgeRes` and `setClickListener`, stay as they are. Before settling each name I still need to check what each model class actually exposes, because the naming style differs between the binding models and the hand-written ones.

The subject type is shared, so this can't stay local to the controller. `addQuickActionsCarousel` takes the subject as a parameter. `QuickActionModel` declares it as a `lateinit` attribute marked `DoNotHash`. `QuickActionItemModel` uses it in `equals`, `hashCode` and its setter. All of these need the `PublishSubject` type. The carousel should build `QuickActionItemModel(index)` and call its `item` and `eventSubject` builders. The job feed controller and the feedback task tag controller use the same subject and model types, so they move over too. In the job feed that includes the title, description and action helpers, the `FeedCardGroupModel` argument names, and the small secondary button and trainings title model names. Other callers of these types outside these files probably need a pass as well.

Behaviour should not change. The subject is still created once per controller and has the same semantics. Keeping `DoNotHash` on the quick-action subject does not stop a new subject instance alone from counting as a model change, because `QuickActionItemModel` includes the subject in `equals` and `hashCode`. The model IDs and keys keep their exact strings, such as "onb-task-action", "ga-renewal-task-action" and "title". Note that the onboarding card and the onboarding signature card both use "onb-task-action". That was true before and stays true, so I leave it alone. The loader row still only appears with a non-empty task list.

A test should build the controller with each task type and check three things. A training job gets the trainings title model keyed "title". Clicking the onboarding button emits `FeedTaskAction.ScrollToTop`. The empty state's button emits `FeedTaskAction.RefreshTasks`. It should also check that an unknown task type reaches the error-level log without adding a card, and that the quick actions carousel forwards into the same subject the controller exposes.